LedgerErrorType declares and returns its entries as EnumEntryList imported from a bare `enums` package, while the project's enums expose Kotlin's kotlin.enums.EnumEntries. The entries field and getEntries() should use the standard Kotlin type so callers get one consistent type across every enum.

Right now LedgerErrorType imports EnumEntryList from a package simply called `enums`, and uses it both for the private static $ENTRIES field and as the return type of the public static getEntries(). The field is filled once at class load via c_2.n(values()), and getEntries() hands back that same object. Other enums in the project, such as FleetTabs, NotFoundErrorType, MISC, AuthErrorType, BidErrorType, CustomerTabs and DocumentSubType, have the same EnumEntryList usage, and several model classes import an `enums.EnumEntries` instead. So there are two non-standard types where Kotlin's kotlin.enums.EnumEntries is the real one.

I'll replace the import with kotlin.enums.EnumEntries and retype the field and the getEntries() return type. The constants, their codes, the constructor and how $ENTRIES is built all stay the same. I'm changing the type and keeping the helper, rather than rebuilding the entries some other way. That means c_2.n needs a check that its return type can be assigned to EnumEntries, and callers of getEntries() that expect EnumEntryList need updating. A test should confirm that getEntries() compiles as EnumEntries, lists every constant in declaration order, and returns the same instance on repeated calls.